The chart-size constant in the Kotlin graph adapter is called MIN_GRAPH_SIZE, but it acts as a ceiling. The pie chart takes the smaller of a third of the usable width and this value, and the comment already calls it a cap. The misleading name invites wrong edits. Both graph adapters, Kotlin and Java, should name this limit for what it does. Chart sizing must not change.

In ZChartGraphViewAdapter, the sizing code sets height to finalScreenWidth/3. It then passes height to TypedValue.applyDimension in dp when height < MIN_GRAPH_SIZE, and passes the constant otherwise. The result is the smaller of the two, so 150 dp is the largest size the pie chart can have, never the smallest. The comment above this code already says "capped at" and works through a tablet width that comes out at 305 and is cut to 150. Only the identifier says the opposite. I'm renaming it to MAX_GRAPH_SIZE in the field, in the comment and in both branches of the conditional. The value 150 and the strict less-than comparison stay as they are, so the pixel size is the same for every width.

The Java GraphViewAdapter has the same fault. Its constant, 135, feeds Math.min, and it carries a "despite the name" Javadoc. That file gets the same rename, and its comment becomes a plain statement that the value is an upper bound. Other references to the old name in the project probably need a search, since the fields are private. As a check, a test could assert that a 360 dp width still gives 120 dp and that a wide tablet width still clamps to 150.